The OVO customer display starts listening for OVO info every time it starts, but it never stops. After the display is stopped and started again, several listeners end up reacting to the same update. The display should keep exactly one active listener while it is started, and none while it is stopped, so updates are handled once.

Today `onStart` calls `listenToOvoInfo`, which launches a fresh coroutine on the long-lived `MainScope` to collect `eventBus.ovoInfo` and call `onOvoInfoUpdated`. Nothing keeps a handle to that coroutine, and nothing cancels it when the presentation stops. So every stop/start cycle adds another collector on the same scope, and each emission is handled once per collector. The existing comment in `onStart` even admits this. I can't cancel the whole scope on stop, because the scope is a `val` that is reused for the life of the presentation. Cancelling it would make later launches do nothing.

Instead I'll keep the launched `Job` in a nullable field. I'll cancel and clear it in a new `onStop` override, calling `super.onStop()` afterwards. `listenToOvoInfo` also cancels any existing job before launching, which guards against `onStart` firing twice without a stop in between. I'll update the comment to match. A test should check that after start, stop and start again, a single `ovoInfo` emission calls `onOvoInfoUpdated` exactly once, and that an emission after stop calls it zero times.